When a friend-ranking answer (AnsGetFriendRankingListByRankingKey2) arrives truncated, loading it should always fail with XDRException, wherever the bytes are cut. It must not fail some other way or accept a partial message. Callers handle bad server data through XDRException, so any other outcome escapes that handling.

Existing tests round-trip this answer and check that its rankingList items come back intact, and another test already expects XDRException for some malformed input. What is not pinned down is truncation at an arbitrary point. A cut can fall inside the list count, a numeric field, a string length prefix or a string body. Depending on how the reader checks bounds, such a cut probably surfaces as a raw index or buffer exception, or passes quietly. I still need to check the reader to see which. I want the bounds check in the shared XDR reading code, not in this one message, so every message gets the same guarantee.

The test saves an answer holding one item, made with item(7L, 2000.25, 1, "first"). It then loads every prefix from length 4 up to one byte short of the full array through a fresh instance, catching XDRException as the expected outcome. If a load succeeds, fail() reports the length that was accepted, so the file needs the static import of fail. Any other exception type escapes and fails the test too. Walking each length covers every field boundary without listing them by hand.